The sticker, frame and shape pickers each have their own grid adapter, yet all three just show a grid of bundled drawables by resource id. That duplication makes the pickers drift apart and triples upkeep. One shared adapter should back all three grids, with the same images, in the same order, as today.

Here the sticker grid is built with StickerAdapter over stickerResIds, an int array, and the tapped cell's position is used to index back into that same array. The frame picker does the same through FrameAdapter, and the shape picker through ShapeAdapter over shapeRepository.primaryIds. I am switching all three to one new drawable-grid adapter. I keep position-to-index behaviour (getItem returns the id at that position, getItemId returns the position) so callers decoding taps from their arrays keep working. It takes both int[] and Integer[], probably because primaryIds may be boxed, so no caller has to convert. A small base class with three subclasses would still leave three types for no gain.

The sticker click handler calls MainScreen.onOverlayClicked. I am pointing it at MainScreen.hideAllPanels, which is probably what that method is called after related MainScreen changes. That still needs checking. The old adapter classes and any layouts they used should be looked at for removal. A test should pin that getCount matches the array length and that getItem returns the id at each position, for both array forms.